The Guizhou found page should list two kinds of features for the signed-in role: the role's own web apps first, each opening its page in the browser with its title, then the apps saved from the found page. Today only the saved apps appear, so a role's web apps are missing. The page should also remember, per role, which apps the user has opened, so a later listing for the same role shows them as opened. That state must not leak between roles, and it must not mark web apps that were never opened.

Right now getTools(role) ignores the role. It builds a fresh list purely from CpDbHelper's cp list, wrapping each FoundCpBean in a ToolsBean, and logs and carries on if the read throws a SQLException. The found activity, though, branches on a type (20000 and up for apps) and on an ischeck flag, and it calls a saveTools method after marking an item. It currently reaches both through a separate FoundToolsManager. I want all of that to live in ToolsManager, so the activity only needs its import and two calls changed. ToolsBean needs id, url, icon, type and ischeck fields, plus a constructor taking an H5Item. Role needs an html5Items list.

I'll number the items within ranges. Web apps from role.getHtml5Items() start at 10000 and cp apps at 20000, added in that order so web rows come first. I considered just giving every item in a group the group's base number. But a small add helper that counts the existing items in the same 10000-wide band gives each one its own consecutive type, and the activity's range checks still hold. Because getTools builds a new list each time, the numbering restarts cleanly on every call. The role can be null, and so can its html5Items, so both need guarding.

The checked state goes into SharedPreferences as a comma-separated list of ids, in a file named from the role's userId and userType, or plain "tools" when there is no role. I'd rather not add a database column, since the cp table is shared across roles. The id is the cp's appId or the web app's id. When there is no saved value, splitting the empty string gives a list holding one empty string. That matches no real id, so nothing gets checked by accident. saveTools writes the ids of the items in the list that getTools last returned. This works only if the activity mutates that same list instance, which it probably does, because it holds the returned list as toolList. I'll keep the role and the list as fields so saveTools and getSelectedIds can reach them.

A Robolectric test on the Guizhou found page should pin this down. It gives the role one web app and saves one cp. Then it checks that the list has two rows. Clicking the first row should start BrowserActivity with that web app's url and title, and clicking the second should start something carrying the cp's appId. Finally, a fresh getTools for the same role should report the cp as checked and the web app as unchecked.